The adapters declare their Glide request manager with the unclear type name `com.bumptech.glide.i`, both as a field and as a constructor parameter. That makes the code hard to read and tied to an opaque name. These declarations should use Glide's real public request-manager type so the code is understandable and builds against the library's actual API.

In MusicAEAdapter, the `requestManager` field and the constructor parameter are both typed as `com.bumptech.glide.i`. The name is unclear and doesn't match Glide's documented API, where the object that loads images is `RequestManager`. The fix is to change the type to `com.bumptech.glide.RequestManager` in both places. I'll keep the fully qualified form because this file already writes it out inline rather than importing it. Nothing else in the class needs to change: the field stays final and the constructor assigns it the same way.

This isn't a fix for one file. MusicSortAdapter, OSDMOAdapter, SoundAdapter, CollageAdapter, MOAdapter, TtfSelector and the subtitle and anim adapters all use the same type. In the files that import `com.bumptech.glide.i`, the import has to become `RequestManager` as well. The callers that construct these adapters probably need a look to confirm they already pass a real `RequestManager`. Compiling the whole module is the real test that every reference resolves to the one type.